The environment snapshot getters have misleading names. getOwner returns the platform URL, getError returns the user-profile URL, and getUrl returns the mutable-platform URL. Callers such as the account remote source read as if they fetch unrelated values, which invites misuse. Each getter should be named after the field it returns.

The AccountRemoteSource builds its base URLs from getError() for the user-profile call and getOwner() for the two platform calls. The TransferSnapshotReader interface shows that getError() returns loadSnapshot().userProfileUrl and getOwner() returns loadSnapshot().platformUrl. The behaviour is correct, but the names hide it. Someone reading the call sites could easily pick the wrong getter. Every getter has the same problem: getStatus, getName, getId, getSize, getProgress and getUrl map to paymentUrl, helperNodeUrl, analyticsToken, zitadelDomain, zitadelClientId and mutablePlatformUrl.

I'm renaming the interface methods after their fields and updating every caller, not adding aliases. Aliases would leave the bad names in use. Each getter still reloads the snapshot on every call, so behaviour stays the same. Besides this file, the device, user, node-contribution and mutable-record data sources need updating, and other callers or test fakes probably do too. Any test doubles implementing the interface should be checked. A test should pin down that each renamed getter returns its matching snapshot field.